The seller's 价格修改 (change price) screen opens from an order's detail, but there is no coverage showing that the change actually holds. A seller who enters a new line price and a new postage and confirms should see those figures on the reopened order detail: the line at the new price, the delivery fee, and a recomputed amount due. The buyer's 我的订单 list should show the same new total. If the new price is lost, or shows on only one side, seller and buyer disagree about what is owed.

An existing test in OrderTest goes only as far as the 价格修改 button on a seller's order detail (supplierOrderId 9001, isSell 2). It checks that the button starts ChangeOrderPriceActivity with a data extra carrying that supplierOrderId. Nothing covers what happens after the seller edits prices in that activity and confirms. Whether the submission reaches the backend, whether the backend stores the new line price and postage, and whether both the detail screen and the buyer's list read them back are all untested. That round trip is what makes the feature useful, so it is what I want pinned down.

I plan to drive the flow as a user would rather than calling the request code directly. I log in as the seller, open the detail, and wait for the 价格修改 label to appear. Then I click the cv_btn in that label's parent and build ChangeOrderPriceActivity from the intent it starts. I wait for lv_content to lay out a single line and type 40 into its et_input_price. I open the postage dialog through rl_postage_price, enter 5 in et_input_new_postage, and confirm with tv_sure. Finally I press btn_sure_for_change and wait for the activity to finish. Going through the real views exercises the same request building and parsing the app uses. The fake server behind ShopServer probably also needs to accept this price-change call and apply it to order 9001, so that and any related server-side handling still need a look.

For the checks, I build a fresh OrderDetailActivity from the same intent and wait until tv_need_pay reads ¥85.00. Then tv_delivery_price should read 5.00 and lv_content should contain ¥40.00. A line at 40 plus postage 5 reaching 85 presumably means the line has quantity 2, so the total has to be recomputed from price times quantity plus postage, not just the line price plus postage. I keep the exact money formats because that formatting is what users see.

Last, I switch to the buyer (13800000001) and open OrdersListActivity. I wait for the adapter to hold two rows and assert that the row at position 1 renders ¥85.00. This shows the change is stored on the order itself and not only in the seller's view. It also catches the case where the detail is updated but the list summary still shows the old total.